Two spots in this Kotlin file route plain equality and ordering checks through the opaque helper object `wm` (`wm.s` and `wm.A`). The composite-key check and the weight comparison are hard to read and review this way. They should be written as ordinary Kotlin comparisons, with behaviour unchanged.

In `favoritesDownloadPanel`, `r4.m` runs when `da.O` is set or when `!wm.s(da.M(), compositeKey)` holds. In `compareSortOrder`, `atLeastReference` is `wm.A(weight, reference.weight) >= 0`. From the call sites, `wm.s` is probably a null-tolerant equality check, and the sibling Java file is switching the same pattern to `Intrinsics.areEqual`. `wm.A` looks like a three-way compare. In Kotlin, `!=` already gives null-safe `equals`, and `compareTo` gives ordering, so no helper is needed.

The main risk is changing behaviour without meaning to. `da.M()` probably returns a nullable Any while `compositeKey` is an Int. Kotlin's `!=` boxes the Int and calls `equals`, which matches `areEqual`. I still need to check the type of `weight`. If it is a Float or Double, `compareTo` differs from primitive `>=` on NaN and on -0.0, so `wm.A`'s real contract should be confirmed. Tests should cover the `r4.m` call when the stored key matches and when it differs, plus equal, greater and smaller weights in `compareSortOrder`.